On the PV settings screen, collecting the entered PV values is unreliable. Values in rows scrolled out of the grid are lost, and an empty field in the middle makes every later value shift to the wrong PV number. Every PV's value should be collected in its own position, whether its row is visible or not. Blank entries in the middle keep their place, and only trailing blanks are left off.

Right now the method loops over `gvMap.getChildCount()` and reads each child's `pv_value` EditText. A GridView only holds child views for the rows on screen, so any PV scrolled away is never read. On top of that, empty strings are skipped. PV1="a", PV2="", PV3="c" then becomes ["a","c"], and whatever uses the list by index assigns "c" to PV2. I'll iterate over the adapter's count instead. For position i, I'll map to a child with `getChildAt(i - getFirstVisiblePosition())`. If that view exists, its EditText holds the live, possibly unsaved value. If it returns null, I fall back to `getAdapter().getItem(i)`, treating null as "". I'm probably relying on the item's `toString()` giving the stored value, and I still need to check what the adapter's items actually are. A null adapter gives a count of zero. Blanks now stay in place, and afterwards I trim only trailing empty entries so the list ends at the last filled PV.

A test should cover three cases. A middle blank should give ["a","","c"]. Rows scrolled off screen should still be included. An all-empty grid should give an empty list.